The coroutine class that backs the async LiveData mapping helper is hard to read. Its fields, constructor and overrides are typed with short, unclear names such as i0_2, l_2, p_2, n_2, wf.d_2, yf.i_2 and yf.e_2, so a reader cannot tell that it holds a MediatorLiveData and a mapping function, or that it is a suspend lambda returning Unit. The surrounding code is being moved to the standard Kotlin and AndroidX names. This class should read the same way, and its behaviour must not change.

MapAsyncCoroutine holds three captured values: the target live data, the mapping function and the input. create builds a fresh instance from those values and ignores its obj argument. invoke calls create, runs invokeSuspend once with the unit value and returns that unit. invokeSuspend calls a_2.R on the incoming result, applies the mapping function to the input, writes the result (null included) into the live data through l, and returns unit. The logic is correct. The problem is that every type in it goes through an unclear alias. A reader has to know that i0_2 is the mediator live data, l_2 and p_2 are one- and two-argument function types, n_2.a is the unit instance, wf.d_2 is a continuation, yf.i_2 is the suspend lambda base class and yf.e_2 is the debug metadata annotation.

I will swap each alias for its real name: MediatorLiveData, Function1, Function2, Unit and Unit.INSTANCE, kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata. I use fully qualified names for the coroutine types, as the sibling classes do, so the import block stays short. The DebugMetadata values stay exactly as they are, because the class name, file name, empty line table and method name feed stack traces and debugger output. The arity passed to super stays 2, and the casts in invoke keep the same targets.

I am leaving some things alone on purpose. The scope cast to d0_2 and the a_2.R call both stay, and so does the l call on the live data. A rename pass should not also reach into the coroutine scope type or the result check. Other classes moved xb.a_2.R to kotlin.ResultKt.throwOnFailure, so this call is probably the same thing. I would still rather confirm that before touching it here than fold it into this pass. The same goes for l, which is probably the live data's value setter. Nothing here changes whether a null mapped value is posted.

Other coroutine classes in the project use the same aliases. The pin grid composable, the saving-life tabs continuation and the data channel collector are being converted in the same way, and more probably are. The caller that builds this coroutine in the mapAsync extension still needs a look, so its argument types line up with the new constructor signature. A test should confirm that launching the coroutine posts the mapped value of the input to the MediatorLiveData, that a null result is still posted, and that invoke returns Unit.INSTANCE after running the body exactly once.